The location picker activity has fields with cryptic or misspelled names: `sy` for the location style, `mk` for the map marker, and `isFristEntry` for the first-entry flag. Anyone reading or changing the camera and marker logic has to stop and work out what each one means, and the typo invites inconsistent spellings later. I want these fields to carry clear, correctly spelled names that say what they hold. The activity's behaviour must not change: the same marker, camera and search handling, only more readable code.

Today the activity keeps three pieces of state under poor names. `sy` holds the `MyLocationStyle` built once in setup, where it gets the custom `dingwei1` icon and transparent stroke and fill, and it is reapplied in `onPoiSearched` to refresh the map. `mk` is the single `Marker`. `AddMark` creates it, and the list item click, `onPoiSearched` and both camera callbacks move it. `isFristEntry` is the flag the field comment explains: while it is true, location fixes recentre the camera and `onPoiSearched` leaves the camera and marker alone.

The trouble is readability, not behaviour. `sy` and `mk` reveal nothing at their use sites, and `isFristEntry` is misspelled. The misspelling is the one most likely to cause a real mistake, because someone adding a new reference may type the correct spelling and wonder why it does not compile.

I will rename them to `myLocationStyle`, `marker` and `isFirstEntry`. The first two match the type they hold, which is the usual convention for a lone field of that type. `isFirstEntry` simply fixes the spelling. I am leaving other oddities alone to keep this a pure rename: the `AddMark` and `PoiSearch` method names, the duplicated `list != null` check, and the redundant `isFirstEntry = false` set inside a branch that only runs when it is already false. Changing any of those belongs in a separate change where behaviour is the point.

Every reference must move together. The style field appears at construction, at its four property setters, in `setMyLocationStyle` during setup, and in `onPoiSearched`. The marker appears in the list item click, the null check in the location callback, `AddMark`, `onPoiSearched`, `onCameraChange` and `onCameraChangeFinish`. The flag appears in the list click, the input-tips callback, the location callback and three times in `onPoiSearched`. A new name for `myLocationStyle` must not shadow a local variable or parameter. I will also check that no method takes a parameter called `marker` that the field name could collide with. All three are private, so nothing outside the class should refer to them. Other files in the project may still reference the old names through copy-paste, and that needs a quick search before I finish. The field doc comments already describe the flag in words, so they need no edit.

There are few edge cases in a rename. One risk is a partial rename that still compiles because an old name exists elsewhere. That is not possible here, since the old fields are gone and any leftover reference fails to build. The other risk is that `AddMark` assigns the field while the null checks read it, so both sides must use the same name. With the fields renamed together they do.

A test cannot tell a rename apart from the code before it. The useful check is that the build succeeds and the picker still behaves the same. On launch the first fix recentres the camera and runs a nearby search. Dragging moves the marker with the camera centre. Tapping a list item moves the marker and stops camera recentring on later fixes. A keyword tip with a point does the same and searches around that point. If there are instrumentation tests for this screen, they should pass unchanged.